The log operation screen's message handler matches the device XML reply by the bare number 4660. Other screens use 4660 or 0x1234 for the same message. This is hard to read and easy to get wrong. The handler should refer to this message by one shared, named identifier, and its behaviour should not change.

In MaLogOperationActivity, m_handler switches on msg.what. It treats case 4660 as the arrival of a StructDocument from the device and then filters replies by label. 4660 is 0x1234, and other activities write the same code in hex, such as MaSceneSetTimerActivity, or in decimal. A reader has no easy way to tell that they are the same message, and a typo in any one of them would fail silently. I want one named constant for the XML-reply message id, kept in com.database.MsgDefined as CMD_XML, and every handler should refer to it.

A case label in a switch must be a compile-time constant, so CMD_XML has to be a static final int with the value 0x1234. If it is not, this case will not compile. The value must stay exactly 4660, or the sender and the handlers stop matching. The change here is the import plus the case label. The label filtering after it stays the same. A test should confirm that a message with what equal to 0x1234 still reaches the GetLog handling path.